The file transfer model, which handles uploads, downloads and resumed transfers, still pulls helpers from outside the app's own `plus.sdClound` packages: `common.lib.core` for the API response, network and string helpers, and `plus.yonbor.baselib.rxtool` for file checks. It also uses the old string encryption helper, whose name is being retired across the app. Those outside modules are being dropped, so this class must rely only on in-app utilities and the new encryption helper name. Encrypted CIDs must stay byte-for-byte compatible with the decrypting preview screens and with data already stored.

Today this transfer model imports `ApiResponse`, `NetworkUtils` and `StringUtils` from `common.lib.core`, and it reaches into `plus.yonbor.baselib.rxtool.FileTool` for `isFileExists`. It calls `TripleDesStringUtils.encrypt` wherever it turns a hash or CID into the value sent to the server. That covers the upload response hash in the merge path, the thumbnail CID and master CID in both upload-success handlers, and `upLoadData.getHash()` in the later upload routine. Each call passes the first 24 characters of the user key, then the first 8 characters, then the value. `FileTool.isFileExists(localPath)` guards the two resume branches in the download code, where a `RandomAccessFile` is reopened in "rwd" mode and seeked to `getStarIndex()`.

The need comes from consolidating helpers under `plus.sdClound`. The same move is happening in the other screens. `MainActivity` drops `lib.base.common` and its executor helpers. `CommitFeedbackActivity` stops using the fully qualified rxtool `FileUtils`. The image and video preview code switches from `TripleDesStringUtils.decrypt` to `DesEncryptor.decrypt`. If this class kept the old imports, it would break as soon as those modules go away. It would also leave the encrypt side on a helper name that the decrypt side no longer uses.

I am renaming the call sites directly and not leaving a forwarding alias under the old class name. The argument shape of `encrypt` stays the same, so each substitution is mechanical. An alias would keep a second name alive for the same routine, which is exactly what the consolidation is meant to end. For file checks I use `FileUtils.isFileExists`, the same helper name the feedback screen now resolves without a package prefix, so both places share one helper. `FileUtils` is not in this file's import block. I still need to confirm that it resolves here, either from the same package or through an import outside the lines I am editing, and add an import if it does not.

The main edge case is compatibility. Every CID this class encrypts is later decrypted by `ImageLoadHelper`, `VideoPreviewDialog`, `MusicPreviewDialog` and `PictureBrowseActivity`, using the same 24-character and 8-character key slices. So `DesEncryptor.encrypt` has to produce exactly the output of the old routine, or already-stored entries will stop opening. The substring calls still assume a user key of at least 24 characters, and I am not changing that assumption. For the download resume path, I need to check that the new `isFileExists` treats a null, empty or missing path the same way `FileTool` did. If not, a missing partial file could reach the `RandomAccessFile` open or the `seek` instead of falling through to the fresh-download branch.

Other work comes with this. Every remaining reference to `TripleDesStringUtils`, `common.lib.core`, `common.base.core`, `lib.base.common` and `plus.yonbor.baselib` across the project needs to move in the same change, or the build will fail. The replacement `ApiResponse`, `NetworkUtils` and `StringUtils` under `plus.sdClound` probably mirror the old signatures. I should still check the methods this class calls on them, such as the response accessors and the string helpers used around upload names.

A test should encrypt a fixed hash with a fixed 24-character and 8-character key pair and compare the result to a value recorded from the old helper. It should also round-trip that value through `DesEncryptor.decrypt`. Another test should cover `FileUtils.isFileExists` for an existing file, a missing file and an empty path. Finally, a resumed download against a leftover partial file should still seek to `getStarIndex()` and report the file's current length.